Every binding implementation repeats the same setup: map the tagged views, drop the root slot, clear each view's tag, set the root tag and invalidate everything. The copies drift and are easy to get wrong. Binding classes should get their tagged views ready-prepared in one consistent way.

Today each binding Impl, such as DialogUserCollectBindingImpl, TextRowBinding, ActivityVideoDetailBindingImpl and DialogOpenVipHintBindingImpl, calls mapBindings with a count one higher than the number of tagged views. It then ignores index 0 (the root), casts the rest, nulls their tags in an init block, and calls setRootTag and invalidateAll. This boilerplate is duplicated per class, and the off-by-one in the count and indices invites mistakes.

I'll add a protected helper on AllDirtyBinding, taggedViews(bindingComponent, root, count). It maps count + 1 slots, drops the first, clears each tag, sets the root tag, invalidates, and returns the views. Callers then index from 0, so the user-collect dialog's hintText becomes views[0] and closeButton views[1]. Because invalidateAll now runs during property initialisation, any state it touches must already be initialised by then. Tests should check that the binding_N views are found, their tags end up null, and the first bind happens after setup.